The file picker adapter, like the About Us screen, looks up the child views of its row layout through an unclearly named helper, q.a, imported from androidx.lifecycle. That package has no business doing view lookups, and the name says nothing about what the call does. Lookups should go through the standard, readable view-binding API, with no change in behaviour.

Today, when FilePickerAdapter creates a row, it looks up arrow, file_icon and file_picker_name in order, calling q.a(view, id) for each. Before each lookup it sets missingId, so an error names the first child that is not found. The root is cast directly to CardView and is passed twice to FilePickerBinding, once as root and once as the container. The problem is only the helper: an opaque class from androidx.lifecycle. androidx.viewbinding.ViewBindings.findChildViewById is the documented equivalent, returning null when the child is missing, so each null check still applies.

I will swap the import and the three calls and keep the nested checks, the missingId updates and the casts exactly as they are. AboutUs uses the same helper and needs the same swap. The build has to include the viewbinding artifact, which still needs a check. Other uses of q.a in the project still need to be found. A test should inflate the row layout and confirm that all three views bind. It should also confirm that when a child is missing, the error still reports the right id.